The user model's fields are being renamed to a capitalized naming scheme. The settings screen still reads the old lowercase names for the support ID and app version, so it no longer builds. It should keep showing both values exactly as it does today.

Right now the settings observer reads `it?.publicID` and `it?.currentAppVersion` from the user object. When a value is non-empty, it reveals the support ID row or the build row and fills in the text. The user model's properties are moving to capitalized names, probably to line up with the backend's field casing. So these references have to become `PublicID` and `CurrentAppVersion`. I'm keeping the null-safe `?.orEmpty()?.isNotEmpty() == true` guard and the one-way visibility behaviour as they are. That way a null user or an empty string still leaves the rows as they were. I'm only renaming here, not reworking how the rows are shown.

Other readers of the model need the same treatment. `VipAdapter` reads `firstName` for the welcome card, and its `getItems()` and `setCrowns()` are being turned into Kotlin properties. Callers of those adapter methods will need updating too. Any remaining uses of the old names across the project still need a look.

A test should check two things. The support ID and version rows appear with the right text when the user has non-empty values. They stay hidden when the user is null or the values are empty.